When an expense item is saved, the code that decides between insert and update only checks the item code. If two organisations use the same item code, saving an item for one organisation overwrites the other's row. Items should be matched within their own organisation only.

Right now the save method builds a one-element argument array from `code` and queries `expenses_item` with "s_code_inumber = ?". The row count picks insert or update, and the update uses the same clause. The variable is already called `organdcode` and `sOrgCode` is in scope, so the org filter was clearly intended but never added. Because of that, any org's row with a matching code counts as "existing", and the update hits every row with that code in every org. I'll add `sOrgCode` to the array and "AND s_orgcode = ?" to both the query and the update. They share the array, so they stay in step.

I'm putting COLLATE NOCASE on the org comparison so that differences in org code casing don't create duplicates. The item code stays case-sensitive as before. A test should save the same code under two orgs and check for two rows. It should then resave one and check that only that org's row changes, and also that a differently-cased org code updates rather than inserts.